The membership screen has three problems. Its address check refuses ordinary addresses: "Kothrud 12" is flagged as invalid, while a run-together "Kothrud12" passes. A real address with spaces and commas, such as "12 Lake Road, Kothrud", should be accepted, and only an empty address should be refused. When the web service cannot be reached, submitting should tell the user that registration failed. When a plan or offer reply is missing a field, the user should see what went wrong. They should not get silence or a broken screen.

Today's tests pin the address rule to something close to "letters and digits only". "Kothrud12" submits fine, while "Kothrud 12" sets an error on m_ed_adress. That is the wrong line to draw, because addresses normally have spaces, commas and numbers. I'll loosen the address check so that any non-empty address passes. The refused-fields test then uses an empty address to keep the m_ed_adress error covered, and the happy path registers with "12 Lake Road, Kothrud". The phone and car-number checks stay as they are, along with the "please fillup your details carefully" toast. The test still expects the same error results for those fields.

For a failed network call, the membership request's error path has to surface a failure to the user. The simplest way is to reuse the existing failure toast, "Fail to register beacuse phone no. is already register ", rather than invent a new message. The test switches to plan 2, waits for its offer text, and stops the service. It then fills a fresh phone number so that a duplicate can't explain the result. Submitting must show that failure text. The "Kothrud12" address still passes under the looser rule. The other screens follow the same idea: package bookings and the profile save show "Somting Is worng" when the service is down, and coating bookings show it when the order is refused.

For the plan and offer loaders, a missing key currently throws a JSONException during parsing. I want that exception's message shown as a toast, one for each reply that fails, rather than swallowed. The test removes "planame" from plan 2 and "offname" from offer 0. It then waits for exactly two toasts and checks that the latest reads "org.json.JSONException: No value for offname". So both loaders must report independently, and the offer toast should come after the plan one.